In the TCP transport, sending to a node whose connection is not cached keeps the shared socket lock held for the whole connect and handshake. A slow or unreachable target then stalls every other thread using the transport. The map lookup and update should stay consistent without blocking others during connection setup.

Today the send path takes the lock on socks_LOCK, looks up the cached Socket and OutputStream for target.getUID() in socks and outs, and then, still inside that block, handles the case where sock is null. That means opening the socket, wrapping it in a BufferedOutputStream, writing MAGIC_NODELINK, putting the new entries in the maps, writing the node string and updating et.lastReceivedData. All that network work happens while every other caller waiting on socks_LOCK is blocked, so one slow connect serialises the whole transport.

I'll end the synchronized block right after the two lookups and run the connection setup unlocked. I'll take the lock again only briefly around the two put calls so socks and outs stay paired. The trade-off is a race: two threads may both see null and each open a connection, and the later put wins. I accept that because the old code's cost was blocking everyone. I still need to check whether the discarded socket leaks. A test should confirm that a hanging connect to one target no longer delays sends to another, and that both maps hold matching entries afterwards.